MsgMoreActionDialog needs to follow the reworked bottom-sheet base class. Choosing an action must still dismiss the sheet first and notify the caller shortly after, tied to the hosting activity's lifetime. The bottom "cancel" title must keep its text and black colour.

Right now the dialog reaches its host through `host?.lifecycleScope` to launch a coroutine. That coroutine calls dismiss(), waits 200 ms, then invokes onActionSelected. The dialog styles the title row through `setTitleStyle`. The sheet base class is being reworked, and I need this dialog to use the new entry points. I'm switching to `hostActivity()` for the lifecycle scope and `applyToTitle` for the title. Probably the old accessors are going away or no longer resolve to a lifecycle owner. I'm keeping the behaviour as it is rather than rethinking the delay or moving the job onto the dialog's own scope. A job tied to the dialog would be cancelled by the very dismiss() that comes before the callback.

The edge case stays as the comment describes. If `hostActivity()` returns null, nothing launches and the callback never fires. The new accessor is nullable, so the safe calls stay. Other subclasses of the same base probably need the same renames, and that still needs a look. A test should pin down four things. Selecting an action dismisses the sheet. The callback fires with that action only after the delay. Destroying the host before then cancels the callback. The title shows the cancel string in black.